In the work-order creation screen, tapping the image-add control with the camera permission granted should open the upload-image popup at the bottom centre of the screen. Its anchor is currently taken from a separate inflated copy of the layout, not the displayed screen, so the popup may not appear properly. The popup should anchor to the layout the user actually sees.

In AddWorkOrderActivity, when the camera permission is present, the handler builds an UploadImagePOP with itemsOnClick(R.id.add_work_order_img). It then calls showAtLocation with an anchor found through this.view.findViewById(2131296424). Going by the same pattern in related activities, this.view is probably a second, detached inflation of the layout that is never attached to a window. A view found in it has no window token to hand to showAtLocation, so the popup probably fails to show or shows incorrectly. The fix is to look the anchor up with the activity's own findViewById, which searches the displayed content. The raw numeric id 2131296424 is unclear as a name, and I leave it as it is, since it is what the activity's own layout is searched for.

I could anchor to getWindow().getDecorView() instead, but a plain findViewById keeps the same anchor the code already intends and needs no other change. Since this.view is no longer used for the anchor here, whether the inflation is still needed elsewhere in the class still needs a look. The permission-denied branch, which calls requestPermissions with request code 95, stays the same. A test should pin down that tapping the add control with the permission already granted puts the popup on screen at the bottom centre.